When the integral request fails, the result screen only hides its progress bar. The error message is read and then thrown away, so the user gets no hint of what went wrong. The failure reason should be shown to the user, matching how other result screens report errors.

Today the error callback in IntegralErrorListener2 reads the activity from its field and takes the error `u`. It calls `getMessage()` on the error and stores the result in a local. Then it only sets the progress bar to 8, which is View.GONE. The comment there even says the message is read but not used. The fix is small: pass that message to `activity.showToast` before the bar is hidden. I use the existing toast helper rather than adding a dialog or an error view, because the activity already reports other problems through toasts. I also update the field's doc comment to say the activity shows the message too.

The derivative error listener gets the same treatment, so both screens behave alike. One edge case is a null or empty message. What `showToast` does with that probably still needs a look. A test should pin down that a failed request both shows a toast with the error's message and hides the progress bar.